The Facebook login callback field in the login presenter is named `facebookCallbackManager`. That reads like a Facebook `CallbackManager`, and the class already holds a separate `callbackManager`. I want the field named for what it is, a `FacebookCallback<LoginResult>`, so readers stop confusing the two.

The presenter asks for the "email" read permission through `loginManager.logInWithReadPermissions` with the login fragment. It then calls `registerCallback` with two arguments: `callbackManager` and a field called `facebookCallbackManager`. That field is really an anonymous `FacebookCallback<LoginResult>` whose onSuccess handles the login result. Putting two "callback manager" names side by side in the same call makes it look as if two managers are being wired together, not a manager plus a listener. Renaming the field to `facebookCallback` fixes this and keeps its meaning plain.

This is a pure rename with no behaviour change. The field stays package-visible with no modifier, so other classes in the same package could reference it, and so could tests. I still need to search the project for any other use of `facebookCallbackManager`, tests especially, and update them too. There is no new logic to test. The existing login tests only need to compile and pass against the new name.